The route fact event queries no longer fit how those events are stored. The unsent-events lookup filters on a role event id rather than on whether the server has assigned an id. The cleanup compares event ids against an expiry timestamp, so it does not remove events by age. I need the lookups by route, the unsent-events list and age-based cleanup to run against the real event table and behave as their docs say.

RouteFactEventDao still queries a table named RouteFactEvent, using columns roleEventId, routeTaskId and routeFactEventId. The stored event schema now probably uses RouteFactEvents, with server_id, route_number_id and time. The neighbouring DAOs are being aligned with their tables in the same way. Room checks query strings against the entity at compile time, so mismatched names probably break the build. Two queries are also wrong in meaning. getAllLocalEvents treats "roleEventId != 0" as "local", but what marks an event as not yet sent is the missing server id. deleteOldEvents compares routeFactEventId, an id, against expireTime, a timestamp, which only works by accident. I'll rename the table and columns throughout, filter unsent rows with server_id IS NULL, and delete on time < expireTime.

The null check depends on server_id being nullable and unset rows holding null rather than 0. I still need to check that against the entity and the code that inserts events. The delete is strictly less-than, so an event whose time equals expireTime is kept, matching LocationDao.deleteAllBefore. A test on an in-memory database should insert events with and without a server id, then check getAllLocalEvents, the route filter of getEventsForTask and getEventsForTaskFlow, and deletion around the exact expiry boundary.